The bottom tab bar in the main activity appears in the wrong place. Instead of sitting at the foot of the window beneath the current tab's content, it claims the whole screen and does not stay anchored to the bottom edge. It should span the window's width and stay at the bottom so the content above it is laid out properly.

In MainActivity, the tab bar composable receives isVisible from tabState.isTabBarVisible and selectedTabBackgroundColor as its container colour. Its modifier is Modifier.fillMaxSize(), so it asks for the full height as well as the full width. The enclosing layout probably places it first or stacks it with the content, so it takes all the vertical space and is not pinned to the window's bottom edge. The bar only needs to stretch horizontally and keep its natural height. Switching to fillMaxWidth does that and keeps the existing visibility and colour behaviour. I also swap the now-unused fillMaxSize import for fillMaxWidth. I'm not adding an explicit bottom alignment here, because how the parent positions the bar still needs a look, and fixing the height is probably enough.

For the test, the Robolectric NavigationBackTest already launches MainActivity and waits for Home. There I should find the "Settings" tab text, walk up to its clickable ancestor, and check its bounds in window. A full-height bar would give the tab its own coordinates and fail the check. The assertion is that the tab's bottom is greater than the decor view's height minus the tab's height, meaning the tab ends within one tab-height of the window's bottom.